The hall list's room preview builds its SVGA overlay through classes and methods whose names are unclear, which makes the loading path hard to read and maintain. The overlay should use the readable SVGA parser, drawable and entity API instead, with no change to what users see. Fragments that hide the list should also reset the shared player through its plain reset call.

Today HallPlayerManager tags svgaView with the URL and adds it to the parent at full size. It then builds a g_2 from the context and calls r with a URL and a g_2.d_2 callback. In a, the callback wraps the i_2 entity in an e_2, sets it on svgaView, calls setLoops(0) and then s(). None of these names say what they do. I want the same flow expressed through the svga package: SvgaParser.decodeFromUrl with a SvgaParseCallback, an onComplete receiving SvgaVideoEntity, a SvgaDrawable wrapping it, and startAnimation on the view. The null check on svgaView, setLoops(0) and the try around the URL stay as they are.

I still need to check that the callback's other method is renamed to match the new interface. I also need to confirm the view class exposes startAnimation. Separately, CategoryRoomFragment and RoomListFragment call resetPlayer instead of resetPlayer2 when they become invisible. The comment in RoomListFragment says leaving the page should reset the shared player rather than only update it. So listHelper's resetPlayer has to do that full reset, which needs a look. A test should pin down that the SVGA overlay still loads from its URL, loops and starts. It should also check that hiding either fragment resets the player.